Blank-string checks and closing after use go through small project helpers, StringUtils.isBlank and LiveDataUtils.closeFinally, even though the Kotlin standard library already supplies both. We want these call sites on the standard library so that behaviour stays consistent and the local copies can be retired.

In this class, nullIfBlank returns null unless the value is non-null and not blank according to StringUtils.isBlank. The statement-binding path closes sQLiteStatement through LiveDataUtils.closeFinally, both in the finally block when an exception is rethrown and on the normal path with a null cause. These helpers probably just mirror kotlin.text.StringsKt.isBlank and kotlin.io.CloseableKt.closeFinally. Calling the standard versions directly removes that dependency. I'm switching the call sites rather than editing the helpers, because the same move is being made across other classes: the constructor requirements, the DateTimeUtils locale parsing, and the HTTPS URI check, which also replaces an equalsIgnoreCase helper with StringsKt.equals using ignoreCase true.

I need to confirm that the standard isBlank treats whitespace-only strings the same way the old helper did, since nullIfBlank's contract depends on it. I also need closeFinally to keep suppressing a close failure under the original throwable rather than replacing it. Tests should check that whitespace-only and empty input give null from nullIfBlank, and that a statement is still closed on both the success and the exception paths. Any remaining callers of the old helpers still need a look before those helpers are removed.